The bitmaps that show the number buttons in the counting games are held in fields named creatureone through creatureten. Those fields hold numerals and number words, not creatures, and the name matches the real creature images held elsewhere in the same classes. This misleads anyone reading or testing the games. The beetle, grasshopper and butterfly games should name these number-button bitmaps after what they hold, consistently across all three. The shared test helper that reads the field reflectively to find the button width should keep working under the new name.

In the beetle game activity, ten Bitmap fields, creatureone to creatureten, are decoded from the oneword to tenword drawables. The first one's width and height seed nWidth and nHeight. Both the landscape and portrait branches then rescale all ten, along with goldstar and wrong, to a square of nWidth. nWidth is bwidth / (landNum + 1) in landscape, and the minimum of bwidth / (portNum + 1) and cheight in portrait. The draw loop then switches on the index i, from 0 up to countNumber, and paints the matching bitmap at coordnx[i], coordny[i]. None of these bitmaps is a creature. The creature pictures come from separate drawable arrays such as the land resources listed just above. The "creature" prefix suggests a connection that does not exist.

The fix I want is a straight rename to numberone through numberten, with behaviour left exactly as it is. I considered collapsing the ten fields into an array indexed by i. The switch in the draw loop practically invites that. But that would change the structure of three activities at once, and the test helper reads a single field by name. It is a separate refactor, and a larger one. A pure rename keeps this change mechanical and easy to review.

The same naming appears in the grasshopper game, where CreatureView decodes the numeral drawables one to ten and takes numberwidth and numberheight from the first. It also appears in the butterfly game, which draws them by touchme from 1 upward. The butterfly switch is 1-based where the beetle one is 0-based, so I must only change names and leave the case labels alone. In the grasshopper class the first field is declared apart from the others, after creatureView, so I must not miss it. Every declaration, decode, scale and drawBitmap reference in all three files has to move together. Otherwise the code will not compile, or worse, a stale name could survive in a string looked up by reflection. The existing comment about temporary sizes and the hit-testing comment stay as they are.

The riskiest part is reflection. GamesTest.touchNumber looks the field up with field(game, "creatureone") and halves its width to find the button centre. The compiler will not catch a missed string there. That lookup has to change to "numberone" in the same step. Since it is shared across games, all three activities must expose the new name, or one game's test will fail at runtime. It is worth searching the project for any other string literal or reflective access using the old names, including any other test helpers.

Nothing about sizing changes. The landscape and portrait branches still rescale to nWidth by nHeight. goldstar and wrong keep their names and scaling. The drawables loaded stay the same, oneword to tenword in the beetle game and one to ten elsewhere.

For tests, the existing flow is enough to pin this down. The test plays two rounds of a number game, leaves it, then opens the other game. touchNumber must resolve the numberone field in each game and tap the middle of the button for the given count. If the field is missing, or unscaled because a branch was skipped, the touch lands wrongly or the lookup throws. So a passing run through each game shows both that the rename is complete and that the button geometry is unchanged.